The face plugin's engine activation observer is written against types and method names that are unclear (a generic interface with four methods all named `a`, and a callback whose only method is also `a`). Because of this it cannot be followed, and it does not line up with the RxJava and Flutter APIs the rest of the face code is moving to. It should use the standard reactive observer and the Flutter method-channel result, so that the Dart caller reliably receives true or false when activation finishes. The behaviour should stay as it is today.

Today `ActivateObserver` implements an interface called `d.b.i_2<Integer>`. It overloads `a` four times: with a disposable, with an `Integer`, with a `Throwable`, and with no arguments. It reports through `d.a.a.a.n.d_2.a(boolean)`. From the parameter types these match subscribe, next, error and complete on an RxJava `Observer`, and a `MethodChannel.Result` success call. `FaceManager.activateEngine` creates this observer and subscribes it to a chain that is also written with unclear names. `EngineActivator` is its source. Those callers are being moved to `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and the callback type in `FaceManager` becomes `MethodChannel.Result`. So this class has to implement `io.reactivex.Observer<Integer>` and take a `MethodChannel.Result`, or it will no longer fit.

I am keeping the mapping one to one rather than rewriting the logic. The mapping is `onSubscribe`, `onNext`, `onError` and `onComplete`, with `callback.success(...)` in place of `callback.a(...)`. The activation-code branch keeps its existing conditions. The failure branch still shows the toast with the code. The error path still only toasts and never answers the channel, so the Dart side gets no reply then. That needs a separate look and is not something to settle here. `RecognizeObserver` and `EngineActivator` get the same renaming, so the face package stays consistent.

A test should check three things under Robolectric, using a recording `MethodChannel.Result`. An accepted activation code produces `success(true)`. Any other code produces `success(false)` together with the failure toast. A thrown error produces only a toast and no reply.